In the connection-failed click listener, the retry branches for types 5 and 6 give their local Intent the numbered names intent3 and intent4. These suffixes mean nothing and make the branches harder to read. Each branch should use a plain, descriptive name, and the retry result sent back to the caller must not change.

For types 5 and 6, ConnFailedClickListener builds a new Intent, sets its action to "action_try_again", passes it to activity.setResult with Activity.RESULT_OK, and then calls finish. Each case body sits in its own braced block. So the numeric suffixes on intent3 and intent4 are not needed to avoid a name clash. They probably just follow a numbering pattern carried over from the other cases. I want to rename both to intent. This fits the same cleanup in ConnectionManager (protocol2 becomes protocol) and in TrafficMonitor (sv, ss, sRx and sTx get descriptive names).

I could fold cases 5 and 6 into one fall-through label, since their bodies are identical. The comment already says both types ask for a retry. But that changes the structure, and this pass is about names only. So I keep the two blocks and rename inside each. The braces keep the two intent variables scoped apart, so this still compiles. I still need to check that no other branch in this switch declares intent outside a braced block. A test should assert that clicking with type 5 or 6 returns RESULT_OK with action "action_try_again" and finishes the activity.